PushNotification and many other classes still reach the application singleton through RepApplication.getInstance(). That form no longer matches how RepApplication exposes its instance. Every caller should use the instance property instead, so the code compiles and reads idiomatically from Kotlin.

PushNotification uses the application singleton in two places. decompressUrl builds a NetworkManager from it. The paywall branch reads loggedInUser to pass to AuthInterceptor.replaceAuthParamsInUrl. Both call RepApplication.getInstance(). RepApplication probably now exposes its singleton as a property named instance, for example on a companion object. Kotlin will not map that property back to a getInstance() call, so every caller must switch to RepApplication.instance.

This is a mechanical rename, so the behaviour of each call site stays the same. The null checks on loggedInUser and currentActivity are unchanged. The same edit is needed in PropertyDefinitionFragment, RepPaywallManager, AlertsUtils, RelatedBoxComposerUtils, RitDetailSaveClickListener, LocalEditionBindClickListener, RitSettingsAdapter, SettingsFragment and probably other files. Any remaining Java callers still need a look, since the way they reach the singleton depends on how instance is declared. A full build is the real check. A test could confirm that decompressUrl and the paywall URL still use the same application and user.